The model classes, PodcastLine among them, do their constructor null checks and field equality through the project's own runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so this one-off helper stops being a dependency of the model layer.

PodcastLine's constructor currently calls Checks.checkParameter on text only, since speaker is allowed to be null. Its equals compares speaker and text with Checks.areEqual, which has to treat two nulls as equal for speaker. The wanted behaviour stays exactly that. Only the helper changes: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing manual null checks or Objects.equals calls. Doing it that way keeps every model class uniform with the others that get the same swap: PodcastNewsRef, PodcastShow, PodcastEpisode, PredLeader and PriceChangeItem.

Each file needs its runtime.Checks import replaced, and whether Checks can then be deleted still needs a look across the project. One edge case is the exception type on a null text. It probably differs from what Checks threw, so any caller catching a specific type should be checked. A test should pin that constructing with a null text throws and a null speaker does not. It should also pin that two lines with null speakers and equal text compare equal.